The form-building activities for adding residents, houses, cars and mechanisms each keep a field called idList. It holds no ids at all. It holds the column configuration beans that sit parallel to viewList. The name misleads anyone reading the index-based lookups, validation and save loops, and invites mistakes when someone edits the code that depends on the two lists staying aligned. Rename it to something that says what it holds, do the same in all four activities, and keep the comments consistent with the new name. Behaviour must not change.

In the resident form activity, idList is declared as a List of TableCoListBean.ColumnListBean next to viewList, a List of TextItemView. getView clears both. The per-column builder appends the bean to idList and the view to viewList together, then adds the view to showLayout. Every later step relies on position i in one list matching position i in the other. That covers findViewIndexByField, filling values from existing data, setting belongAddress from the MMKV liveAddress, checkData's required-field pass, saveData's map2 population, the image result loop, the belongAddress cascade that writes into liveAddress columns, and getTextItemView. Nothing in those uses an id. They read getField, getFieldType and isFormRequired from the bean.

So the problem is the name itself. Someone reading idList.get(index) expects an integer or a string key, not a full column descriptor. The comment in getView that explains the parallel invariant is harder to trust when the list it names sounds like it stores something else. A plain rename to columnList fixes that without touching logic.

I considered going further: merging the two lists into one list of pairs, or a map keyed by field. That would remove the alignment invariant entirely. But several lookups depend on first-match-by-index semantics and iterate in insertion order. Changing the structure is a behavioural refactor across four activities with no tests I can lean on. Folding columns into views, for example as a tag on TextItemView, has the same cost. A rename is mechanical and reviewable, and it leaves the ordering guarantees exactly as they are. The structural cleanup can come later if it's wanted.

The same field exists with the same meaning in AddMechanismActivity, AddCarActivity and AddHouseActivity. Each has its own findViewIndexByField, getView or setViewItem pair and its own validation loop, and several have javadoc or comments that mention idList by name. I'll rename in all four together so the pattern reads the same everywhere. I'll also update the comments that describe the parallel lists, otherwise they point at a field that no longer exists. In the resident activity that means the comment at the top of getView. I still need a project-wide search for any remaining idList reference in these classes, including lambdas, adapters or callbacks I haven't opened, since a missed one is a compile error rather than a silent bug. Local loop variables named columnListBean don't clash with the new field name.

On edge cases, since only the identifier changes, clear-then-rebuild in getView and the -1 return when no field matches behave as before. So does the index counting in loops that advance alongside the enhanced for. The only risk is a shadowing or name collision. I should check that no class already has a local or field called columnList that would now shadow the field, notably in code paths that iterate categoryColumn.getColumnList() or similar.

There is nothing new to test functionally. A compile of the module is the main check. A manual pass through each form is enough to confirm it: adding and editing a resident, house, car and mechanism, with required-field prompts, image selection and the belongAddress to liveAddress copy. Values should still land in the right views, which confirms that the parallel indexing survived the rename.